The two onChange overrides in ContentChangeObserver name their boolean parameter "z", which says nothing about what the flag is. It should read as the self-change flag Android passes, so anyone reading or changing the observer understands the callback without looking up ContentObserver.

ContentChangeObserver overrides both onChange(boolean) and onChange(boolean, Uri). Each switches on kind: in onChange(boolean) case 0 drives a LayoutCursorAdapter, in onChange(boolean, Uri) case 1 sends Unit.INSTANCE to a SignalChannel, and in both the default forwards to super. The boolean is called "z" in both methods. That name hides the fact that this is Android's selfChange flag, and it makes the forwarding calls harder to check against the framework signature. Renaming it to selfChange, the name ContentObserver itself uses, fixes this.

This is a pure rename. The switch logic, the super calls and the @Override annotations all stay as they are. Neither branch reads the flag except to pass it to super, so behaviour cannot change. I won't add a comment or a wrapper type, because matching the framework name is the clearest fix. No new test is needed. Existing tests, if any, should still pass, and a compile check is enough to confirm both overrides still match ContentObserver.